Confirmation and result dialogs across the app are built and then shown through a throwaway local named `alert`. The variable is never used again, and in the appointment list it is declared several times in nested branches. This makes the code noisier and risks shadowing confusion. We want the dialogs shown directly, with no change in behavior.

In the appointment list fragment, each dialog path configures an `AlertDialog.Builder`, then writes `AlertDialog alert = builder.create();` and calls `alert.show();`. The local is never touched again. It appears in the online and offline delete branches, the delete-result path, and the two date-dependent branches. The same two-line pattern is repeated in RegisterActivity, FragmentSettings, ForgotPasswordActivity, LoginActivity, FragmentProfileEdit, MainActivity, NoteActivity, NotesActivity, FragmentAddExistAppointment and FragmentEditAppointment. So I will make the same mechanical edit everywhere, not only in this file.

I am collapsing each pair into `builder.create().show()`. I am not calling `builder.show()`, which also creates and shows the dialog. Keeping `create()` explicit stays closest to the current call sequence, so behavior does not change. The edit only matters if something later reads `alert`, such as a dismiss or a lookup by name, and I will check each site for that before removing the local. Once it is gone, the `AlertDialog` import may still be needed elsewhere in each file, so I should not drop it automatically. No test pins this down beyond checking that every dialog still appears and its button callbacks still fire.